Voice messages in the chat page misbehave. If one voice message is playing and I tap another, the first does not reliably stop before the second starts. Tapping my own playing message to pause it does not pause cleanly. When a new message arrives during playback, the list is shown again but the old audio keeps playing with no control left to stop it. Separately, if unlocking a private photo fails on the server, the app should say something went wrong and keep the photo locked and blurred, without the app falling over. Tests should cover both.

Everything in the chat list shares one static player, UserChatpage.mediaPlayer, and ChatAdapter handles playback inside its click listeners. The adapter's constructor assigns a fresh MediaPlayer to that static field and never releases the one already there. When a message comes in, the list is probably rebuilt with a new adapter. The old player is then orphaned while it is still playing. Nothing refers to it any more, so nothing can stop it. Before the assignment I will release whatever player is there. A new list starts with nothing playing, so the old player can be let go.

The pause branch calls stop() and then pause() on the playing player. Pausing after a stop is an invalid state change for MediaPlayer. The position saved afterwards with getCurrentPosition into media_position is meant for resuming, and a stopped player cannot resume without being prepared again. The fix is to drop the stop() call and keep only pause(). Calling stop() alone instead would lose the resume behaviour that the saved position exists for.

If the tapped message is not the selected one, the else branch only changes selectedPosition and calls notifyDataSetChanged, and the rebind starts the new message. It leaves the current player as it is, whether playing or still preparing. Given the symptom, the old sound probably carries on, or the rebind sets a new data source on a player in the wrong state. I will call reset() before the rebind, in both the right-hand and left-hand branches. I choose reset over stop because reset returns the player to idle, where a new data source is allowed. It also cancels a prepareAsync that is still running. Both branches need the same handling, because my messages and the host's messages are wired separately.

For the private photo, onResponse of the diamond transaction callback calls response.body().getError() directly. When the server returns an error status, body() is null and that call throws. I will check for a null body first, show R.string.something_went_wrong in a toast, and return. That means seen_image is never written and the blur layout stays visible.

The voice test needs audio the shadow player understands. A helper will register media info for each voice URL with ShadowMediaPlayer, give it a duration, and point a host-sent message at the URL with a chosen sender_id, so I get one right-hand row and one left-hand row. The test plays my message, then taps hers. It asserts that the first player is no longer playing, that a player is playing, and that its data source is her URL. Next it starts mine again, switches the shadow's invalid-state behaviour to ASSERT, and taps mine once more. With ASSERT on, any stop-then-pause sequence throws, and the test expects the PAUSED state. Last, it starts playback, has the host send a text, waits for a third row, and checks that the captured player has stopped.

The photo failure test makes the server fail the pointDiamondTxn path. It taps the photo and the unlock button, then waits until the latest toast matches something_went_wrong. It asserts that seen_image is still false and that item_img_blur_layout is VISIBLE. Together these tests cover the crash, the pause state, switching between messages, and the orphaned player.